The phone-settings test reaches the calls settings through a shortcut rather than the way a user does. It signs in, fetches the user's settings from the backend by hand, and opens the main screen already in the foreground. It then fires an internal event to show settings. The test should instead come in from the launcher and open settings from the drawer's settings row, so that it covers the real navigation path.

Today inboundCallsTurnedOnAreOnAfterReopening signs in and calls user.getSettingsFromBackend with the Robolectric application by hand. It waits through LocalServerAccount.await until the user's settings are non-null, because the splash would normally do that fetch. It then calls shell.startInForeground and posts an EventPoster(120) to the activity before idling the main looper. That reproduces the splash's work and the drawer tap in test code. If either of them changes, the test could still pass even though a user can no longer get to the calls settings.

I want the test to start the process, sign in, and come in with shell.fromLauncher(null), which lets the splash fetch the settings. It then opens settings with shell.tapDrawerRow(120). The notification-preferences and call-log tests move to the same helpers, so the flows stay consistent. With that, the User, EventPoster and RuntimeEnvironment imports are no longer needed here. The rest of the test stays as it is: the switch starts off, and it should still be on after reopening. Reaching it through the drawer row is what makes that check meaningful. I still need to confirm that tapDrawerRow idles the main looper, since the explicit idle call goes away.